Several composable callers, including ComposeLambda13, ComposeLambdaSwitch and the route screen content, call helpers in CalendarUtils3 that do not exist yet, so the project does not build. Those entry points need to exist with the signatures the callers use, and must fail clearly until their real behaviour is written.

CalendarUtils3 currently ends after a nested block that returns a lambda. Callers invoke three entry points that the class lacks: one at ComposeLambda13:98 with two SpacedAlignment arguments, a jk1 and the Composer plus two change ints; one at ComposeLambdaSwitch:507 taking a String, a TeamCodeLookup and a long; and the event screen that ScreenRouteContent reaches with a route string. I have to match each parameter list exactly, including the Composer and trailing ints, or the call sites still won't resolve. None of the callers reveals what these bodies should draw, so I don't want to guess one.

An empty body would make a screen render blank without any sign of why. Instead, each method throws IllegalStateException with a message naming the class and method, so reaching one is obvious. The same treatment is being applied to other missing callees, such as those in EventUtils and DateMath, so the approach stays consistent. A test should check that the project compiles and that each method throws IllegalStateException with its own message.